On the game complaint screen, picking a reason behaves inconsistently depending on whether the user taps the row or its checkbox. Tapping the same reason twice should clear it, and tapping a different reason should make that one the only selection, so submission reflects what the user sees.

In the click handler, each reason's row and checkbox share one branch. That branch flips `cbReasonN` with `setChecked(!isChecked())` and then uses the resulting checked state to decide whether to clear `reason` or select it. A checkbox probably toggles itself when clicked, so a direct tap on `cb_reasonN` gets toggled twice, while a row tap gets toggled once. Mixing row and checkbox taps, or moving between reasons, can leave the checked flags out of step with `reason`. I'll drop the checked state as the decider. Instead, each branch compares the `reason` string with its own label: if they match, it clears the selection; otherwise that reason becomes the selected one. `reason` is the value that actually gets submitted, so it is the real source of truth, and the row and checkbox then act the same.

The test should cover mixed taps. Tapping `rl_reason1` and then `cbReason1` must leave nothing selected, so commit shows "请选择投诉理由". Then tapping `cbReason3` followed by `rl_reason2` must leave reason 2 as the selection, and the trimmed content must submit and finish the screen.